When the app comes to the foreground it asks Play services about the location settings, but the answer is thrown away, so the stored location availability can stay stale. The result should be stored so the app's view of whether location is on matches the device.

In the other file, the settings check in `LocationAvailability` computes `result` for the request (falling back to `locationRequestLowAccuracy`) and returns the pair without touching `status`. The fix there is to assign `status = result` before returning. That has a knock-on effect in `LocationTrackingJobTest`. Its `process` helper only moves `ProcessLifecycle` to a state. Once that state is STARTED, the foreground check now runs. On this test host there are no Play services, so the check answers UNAVAILABLE, and that stops the tracking the tests rely on.

I don't want to stub out the check itself. Instead, after moving to STARTED, I wait for it to finish. I keep calling `ShadowLooper.idleMainLooper()` and yielding until the status reads UNAVAILABLE and `LocationManager.INSTANCE.getService()` is null. The wait is capped at 10000 ms so the test cannot hang. Then I set the status to AVAILABLE and idle the looper again. This plays the device answering that location is on.

Setting AVAILABLE before the check lands would be a race: the late UNAVAILABLE would overwrite it. The tests should still pin down that tracking restarts once availability becomes AVAILABLE.